When the system kills the app in the background while a category's card gallery is open, returning to it brings back a broken screen. The gallery reads its title, cards and two ad banners from static state that no longer exists after the process restarts, so the category name, cards and ads are missing. After a restart the gallery should show the same category title, cards and working ad links as before.

CardGallery gets everything from static fields: cards, ad1Img, ad2Img, ad1Url, ad2Url and catTitle. The category list probably fills these before it starts the gallery. onCreate calls setTitle(catTitle) and then builds the Gallery and the ad click handlers from the same statics. If the process dies, Android recreates the activity from its saved Bundle, but the statics start out null. The title ends up empty, the adapter has no cards, and goToUrl gets null URLs. The fix is to write this state into the instance state and read it back in onCreate before setContentView and setTitle run. I'll put the five strings in as one string array and the cards as a parcelable array list. That relies on the card type being Parcelable, which I still need to confirm, along with the list's concrete type. Keeping the statics and restoring into them is the smallest change, because the rest of the activity reads them directly. Rewriting it to use instance fields or intent extras would touch far more code.

The test has to actually simulate process death. It saves state from a real gallery, passes the Bundle through a Parcel so the cards really get serialized, nulls every static field, and then recreates the activity from that Bundle. It should then check that the title is "Cars", that the adapter holds both cards, that the images load, and that tapping the first ad opens the Cars/1 URL.